In the country-code popup, a two-letter country-code search lowercases every entry's code on each keystroke before comparing. I want entries matched on their code as stored, against the lowercased keyword, and the comment beside the check to describe that matching accurately.

Today the filter loop treats the keyword as a country code only when it is exactly two letters, all lowercase or all uppercase. Mixed case such as "Cn" goes to name search. In the country-code branch, `cc.toLowerCase().contains(keyword.toLowerCase())` lowercases both sides, and the comment says both sides are lowercased. I am dropping the call on `cc` and keeping only the keyword's lowercasing, so `cc.contains(keyword.toLowerCase())` does the test.

This is right only if every `getCode()` value holds lowercase letters. I still need to check the country data source and whatever builds `allCountries`. If any code is stored in uppercase, neither "us" nor "US" will find it. The comment must therefore stop promising case-insensitive matching on the entry side and instead state that assumption. The area-code and name branches stay as they are. A test should confirm that an entry with a lowercase code is found by both "us" and "US", and that "Us" still falls through to name search.